The exam and homework list tabs misbehave when their views are rebuilt, for example after switching tabs and back. Each new view registers its refresh broadcast receiver again, but the receiver is only unregistered when the fragment itself is destroyed, so it stays active while no view exists. A rebuilt view keeps the old page number instead of starting at page one of the first course. A pull-to-refresh with no course or no user never stops spinning. A slow reply for a course or page the user has already left can still fill the list. Each list should show only what it is currently waiting for.

Today Fragment1 registers `refreshReceiver` on `context` each time it builds its view, and unregisters it only in `onDestroy`. When the fragment is detached from the screen but kept alive, the view goes away and the receiver stays registered. When the view comes back, it is registered again. The clean fix is to tie the unregistration to the same lifecycle as the registration, so I move it to `onDestroyView`. I update the comment by the register call to say so. Fragments 2, 3 and 5 follow the same pattern and get the same move, including the comments that name the teardown method.

`initViews` resets `courseId` to the first course on every new view, but it leaves `page` unchanged. A rebuilt view therefore asks for some later page of the first course. I reset `page` to 1 inside the same `mCourseBeans.size() > 0` branch. With no courses, nothing is loaded anyway.

`loadTests` returns early when `courseId` or `userId` is empty. On that path nothing ever calls `mPullToRefreshListView.onRefreshComplete()`, so a pull spins forever. I call it before returning. It has to sit on the early-return path itself, because the request callbacks that end a pull are never reached when no request is sent.

The harder case is a reply arriving late. `courseId` and `page` are fields that change when the user switches course or reloads. The `onSuccess` callback reads whatever those fields hold when the reply arrives. I capture both fields into finals just before posting, and in `onSuccess` I drop the reply if either no longer matches. I considered cancelling in-flight requests instead, but whether the API client supports cancellation still needs a look. The comparison needs nothing new from the client.

I only guard `onSuccess`. The failure and finish paths still end the pull, so a dropped reply does not leave the spinner running.

Tests should pin down four things. A receiver registered in one view cycle is unregistered when that view is destroyed. A rebuilt view requests page 1 of the first course. A pull with no course ends the refresh. A reply whose course or page no longer matches leaves the list untouched.